The Robolectric test helpers that open screens, type, click and wait are awkward to use. Nearly every helper throws a checked exception, such as ReflectiveOperationException from click or InterruptedException from the waits. That forces each test to declare "throws Exception". When a wait gives up, the failure does not say what the test was waiting for. Tests also reach into the shadow main looper themselves. I want the screen helpers to throw no checked exceptions and to give a readable "timed out waiting for …" message. Tests should be able to idle the main thread and wait on any condition through the same helper class.

Screens today is a thin layer over Ui. click passes ReflectiveOperationException straight through. awaitToast and logIn call Ui.waitUntil directly and so throw InterruptedException. next idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. Every caller inherits those throws clauses. When Ui.waitUntil fails, the error is probably a generic assertion that does not name the condition, which leaves you guessing which of several waits in a test gave up.

I don't want to change Ui itself; other code may rely on its signatures. Instead Screens gets a small general wait that takes a label and a BooleanSupplier. It calls Ui.waitUntil and turns either an AssertionError or an InterruptedException into a new AssertionError that reads "timed out waiting for " plus the label. Catching AssertionError keeps the failure a test failure rather than an unexpected crash. Catching InterruptedException means no caller has to declare it. One thing to note: the interrupt flag is not restored, and the original cause is dropped. click wraps the reflective exception in an IllegalStateException, because a reflection failure there is a broken harness, not a test outcome. A public idle() names the looper step, next uses it, and tests can call it instead of touching the shadow directly.

After this, logIn waits with the label "login" on login::isFinishing. awaitToast reuses the general wait, and its label includes the expected text, so a missing toast says which one. Neither method declares checked exceptions any more. Existing callers that still say "throws Exception" stay valid; they just no longer need it.

Tests that open the main screen need a running TestServer, because its tabs load from it. ForegroundTimeTest therefore starts the server first, and other tests that land on MainActivity probably need a look for the same thing. A test should check two things. First, a condition that never holds fails with the labelled message and not a bare timeout. Second, a toast wait names the missing text.